String lookups in the accreditation screen, and in several other controllers, go through `AppUtils.INSTANCE.getString2`. That name says nothing about how it differs from the plain string accessor on the same helper. Having two lookups for one job confuses readers and keeps a duplicate in `AppUtils` that nobody can safely touch.

Every caller should use the single standard accessor. Dialog titles, dialog bodies, button labels, notification text and log messages must all come out exactly as they do today. Once nothing depends on the odd variant, it can be retired.

In `AccreditationController`, every user-facing or logged string is fetched through `AppUtils.INSTANCE.getString2`. This covers the no-response dialog, whose title is the localized prefix plus a space plus the server code. It also covers the generic failure message in the catch block, the `dialog_txt0` prompt shown before opening the PDF, and the notification title and downloading text. The `show_send_error` and `show_noti_error` log messages go through it too, as do the continue and cancel labels built into the `DialogModel` in `showDialog`. Most calls pass `R.string` constants. One `logError$default` call passes the bare integer 2131821349.

The problem is naming and duplication, not behaviour. `getString2` and the plain accessor appear to do the same thing. The suffix gives no reason to prefer one over the other, and each new caller has to guess. The same pattern shows up in `InsurancePaymentController`, `CardDestinationController` and `PhoneChargeHandler`, so this is a project-wide cleanup, not a local fix.

I plan to switch each call site to `getString` and leave every argument exactly as it is, including the raw numeric ids. The ids tempt me to also replace each integer with its `R.string` name. I'm keeping that out of scope: mapping a number to a name by hand risks choosing the wrong resource and changing visible text, and it would mix a semantic edit into what should be a mechanical one. The same goes for the concatenations with `" "` or `' '`. They stay as they are, so titles still read as the prefix, a space, then the code.

Before I rely on the swap, I need to confirm that `getString` on `AppUtils` really resolves the same way from Java. If it is a Kotlin function with default parameters or a vararg formatting overload, a single-int call could bind to something other than what `getString2` did. It could also behave differently when called off the main thread, which matters here: the retrofit callbacks and the `Ion` download path call it from background threads. If the two bodies differ in any way, such as the context they use, a fallback for a missing id, or exception handling, I need to know before the old one goes. I also have to check whether `getString2` is still referenced anywhere else after these files are converted, including files not touched yet.

The other files follow the same rule: a plain rename at each call site, no change to ids or message structure. The insurance controller's retry dialogs, the card destination alert and error dialogs, and the phone charge handler's error paths should all keep their current titles and bodies. Only when a project-wide search finds no remaining caller does it make sense to remove `getString2` from `AppUtils`. Deleting it first would simply break compilation in whatever file was missed.

For verification, the build itself is the main guard: once `getString2` is removed, any missed reference fails to compile. Beyond that, a test should pin down that `getString` returns the resource text for a given id, and that it does so when called from a worker thread. One representative dialog path should also be covered. For example, the accreditation no-response case should still produce a title made of the localized prefix, a space and the server code, with the server message as the body and the continue and cancel labels on the buttons.